The `DataRecord` interface carries one-letter accessors next to its real getters: `g`, `e`, `k`, `c` and `d` just forward to `getString`, `getInteger`, `hasField`, `getDate` and `getId`. The boolean check is reachable only as `b`. Code such as the customer card format persistence reads like `record.g("Name")` and `record.b("isDeleted")`, so you cannot tell which type is fetched without looking up the interface. I want these cryptic accessors gone, and every caller reading fields through descriptively named methods, with no change in behaviour. Code should say what it reads, and future callers should not copy the opaque forms.

Each one-letter method on `DataRecord` is a default that delegates to a named method. `g` calls `getString`, `e` calls `getInteger`, `k` calls `hasField`, `c` calls `getDate` and `d` calls `getId`. `b` is the odd one out: it has no named twin. Its body returns `Boolean.TRUE.equals(getBoolean(name))`, so it is true only when `getBoolean` yields true. A null or absent value gives false. The card format class uses all six throughout: in `buildParameters`, the count read, the row-to-`DataMap` mapping, every branch of the write method, and the external-id exchange write.

The problem is readability, not correctness. In `buildParameters`, position 7 uses `e` and the others use `g`. That is the only hint that `CodeType` is an integer and the rest are strings. The `isDeleted` checks that decide the isActive value of 0 or 1 read as `b(...)`, which says nothing. Since the aliases are pure delegation, I can swap each call for its target and be sure the semantics are identical.

I will delete the forwarding defaults `g`, `e`, `k`, `c` and `d` outright rather than keep them as deprecated shims. Deleted, they turn every missed caller into a compile error. Left in place, they would invite new uses. `b` has no existing named form, so I will rename it to `isTrue` with the same body. I avoid folding it into `getBoolean`, because that returns a possibly-null `Boolean`, and the callers need the null-means-false behaviour `b` gives today.

Behaviour should not move in the tricky spots. In `REGENERATEDATABASE`, the stored `LastUpdate` is compared with the incoming one via `after`. It stays a `getDate` comparison, so stale input is still skipped and equal timestamps still overwrite. In `NORMAL` mode, the `hasField` check and `getId` read keep the rule that a missing key, or an id whose `a()` is true, takes the plain insert path. `getId` may still throw for a present but unusable value, exactly as `d` did. I am leaving other short names alone on purpose. `DbSessionFactory.a`, the cursor's `c()`/`b()`, `converter.a` and `generatedId.a()` are not `DataRecord` methods and are outside this cleanup.

Removing the aliases breaks every caller in the project, not just this class. `RelatedSystemNumberComparator` uses `e` and needs `getInteger`. `BarcodeFormatDbController` uses `b` for `IsDeleted` and `PriceVerifier` and needs `isTrue`. I still need a project-wide search, or simply the compiler, to catch the rest. I should also check for classes implementing `DataRecord` that override any of these letters. After the deletion, such an override would no longer override anything, or would silently become an unrelated method.

For tests, the main check is that the whole project compiles with the aliases gone. Beyond that, I want the write paths to produce the same parameter lists as before. That covers indices 1–8 from `buildParameters`, then Creation, LastUpdate and isActive at their mode-dependent positions, and the id at 10 or 11 in the update branches. `isTrue` needs its own small test: true for values `getBoolean` treats as true, including "1", "true" and "T"; false for other values, null and absent fields. A read test should confirm `CodeType` and `IsActive` still come back as integers in the mapped rows.